When only one visible location or group exists, setup should decide whether to offer it by looking at that visible entry's users. Today hidden locations and groups can be read instead. This makes the prompt appear or disappear wrongly for users.

In FGSetupActivity, the single-location check runs when countLocations is 1. The single-group check runs when countOfVisibileGroups() returns 1. Each then loads records and takes first() to inspect user_ids. For locations the load is groupHelper.getAllLocations. For groups it is getAll with null selection arguments. Neither load appears to filter by visibility, though for locations I should confirm how countLocations is computed. The group count only covers visible groups, so first() may return a hidden group, and the user_ids check then runs on the wrong record. The locations path probably has the same mismatch.

The fix is to load with the same visibility filter the count uses, through getAllVisibileLocations and getAllVisibileGroups. Filtering inside this activity would copy the visibility rules, so I prefer the helper methods. I still need to confirm those methods exist on groupHelper and apply the same visibility criteria as the count. A test should have one visible and one hidden entry, with only the visible one holding users, and check that the offer depends on the visible entry. The null and empty handling of user_ids stays the same.